HttpClient's setup entry point is oddly named init2, but callers should be able to use the plain HttpClient.init(context, userAgent, trustAll). Cookie handling also goes through a hand-written bridge to the cookie manager, and should use a well-tested standard mapping instead.

Today init2 just calls initWithThreads with a dispatcher pool of 5 threads. The builder in HttpClient sets 15_000 ms read and write timeouts and adds UserAgentInterceptor as a network interceptor. It then wires cookies through our own CookieManagerAdapter wrapped around cookieManager. Renaming init2 to init keeps the same signature and body, so every caller of init2 has to move to init in the same change. I'll search the project for them.

For cookies, I would rather not keep maintaining a custom translation between OkHttp's CookieJar and the java.net cookie handler. OkHttp already offers JavaNetCookieJar for exactly this. It takes the same cookieManager, so nothing upstream changes. It probably lives in the okhttp-urlconnection artifact, so the build dependencies still need a look. CookieManagerAdapter may end up unused and could be deleted once nothing else refers to it.

The trustAll branch and the other builder settings stay as they are. A test should check that a cookie set by one response is sent back on a later request to the same host. It should also check that the User-Agent header is still applied and that init sets up the client as init2 did.